Starting an AI class does not tell the server which course is being started. The "ai/course/start" request goes out with only the auth and version headers, even though the online-class and class-wait screens know the course id. The server needs to receive that id so it starts the right course.

Right now getStartAiClassCall takes no arguments. It builds a BrarobexRequestModel with the Authorization token and "x-bm-version" 1.1.1 and calls MineService.onStartAiClass with only the header map. Both callers, OnLineClassPresenterImpl.startAiClass(id) and ClassWaitPresenterImpl.startAiClass(cid), already receive the course id and then drop it. So the request cannot identify the course. The finish call next to it already passes aiCourseCode along, so the start call is the odd one out.

I'll add a String id parameter to getStartAiClassCall and forward it to onStartAiClass. In the Retrofit interface it becomes @Query("id") to match the GET endpoint; a body doesn't fit a GET. Both presenters have to pass their id through. The retry in OnLineClassPresenterImpl reuses the same id, so it stays consistent. A null id would be left off the query by Retrofit, which is probably worth a look. A test should check that the built request URL carries id=<value> and still sends the same headers.